The Bluetooth thermal print flow has nothing on this view model to work with. It cannot get a printer connection or a Bluetooth permission check, and it has no way to report its steps on the thermal screen. Printing progress, step messages and failures should show in the existing wait dialog and on the printer line.

Today ThemeViewModel exposes only live data such as done, output and printJob, along with the naghdList and factorList values that AcThermal's observers watch. The Bluetooth print job (BluetoothPrintJob) expects a printer service, a permission checker and a few callbacks for its steps, and none of them exist here. I'll build a PrintService from scope and factorSource, and pass factorSource itself as the CredentialProviderSelector permission checker. I won't build a separate UI channel, because the screen already reacts to naghdList and factorList.

The mapping goes like this. A step's text sets naghdList to true to show the wait dialog. A message clears it and puts the text in factorList. A progress call shows the printer's name in factorList and keeps the dialog open. A server error clears the dialog and shows the error string from resources. The text arguments of showTextDialog and showPrintProgress are dropped, because the dialog has no text field to set. Each call makes a new PrintService, so whether that connection object is cheap still needs a look. A test should check the naghdList and factorList values after each callback.